The calendar overview screen refers to its strings and its options menu by raw integer resource IDs, as do several sibling activities. These numbers cannot be read and break silently whenever resource IDs shift. The screen should reference its resources by their symbolic names.

In ACalendarOverview, the description text picks its format string through a bare numeric ID. It chooses between two IDs depending on whether activeCalendarCount is 1, and it passes the count and friendName as format arguments. setToolbarTitle and the menu inflation in onCreateOptionsMenu also use bare literals. Nothing ties those numbers to the resources they mean, and any change to the generated R values would quietly point them at the wrong string or menu. I am swapping each literal for its R constant: R.string.calendar_overview_count_singular and _plural, R.string.calendar_overview_title, and R.menu.menu_calendar_overview. I keep the singular-or-plural ternary as it is and do not move to a plurals resource, because that would change the strings themselves rather than only the references.

The same cleanup applies to ACalendarDetails, AManagePremiumFrames and ASendEventTo, so I am doing them together. The named resources still need checking: each one must exist and take the same format arguments. A test should confirm that a count of 1 produces the singular text, that other counts produce the plural, and that the title and the menu render.